The edit screen and the video viewer each build their ExoPlayer media source with a bare 1048576 as the loading-check interval. That number is magic: nothing says what it means or where it came from, and it can drift from the library's own default. Both screens should use the library's named default so the intent is clear and stays in step with ExoPlayer.

In EditActivity the player is prepared with an ExtractorMediaSource built from videoUri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and a DefaultLoadErrorHandlingPolicy. The sixth argument, the continue-loading check interval in bytes, is the literal 1048576. VideoViewActivity builds its source from Uri.parse(sharePath) with the same literal. A reader can't tell this is meant to be the library default, and if ExoPlayer ever changes its default, our copies won't follow.

ExoPlayer exposes the value as ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I'll reference that constant in both activities and import ProgressiveMediaSource. I'm keeping ExtractorMediaSource and the long constructor. Moving fully to ProgressiveMediaSource.Factory would be the cleaner future direction, but it is a larger change to how the source is built, and this task is only about the literal. As long as the constant equals 1048576, playback and loading behavior shouldn't change. A quick check that a local video still plays on both the edit screen and the viewer screen is enough; no new unit test seems warranted.